The image loader's display options are spread across several small utility classes, such as DisplayOptionsUtil, ImageLoaderOptions and ImageOptionsUtils, and callers pick whichever one they happen to know. This live room fragment should get its anchor avatar options from the single shared display-options helper. Nothing visible should change: the same default head image still shows while loading, for an empty URL and on failure.

VideoLiveRoomFragment loads the anchor logo into anchorBgView in two places. The account listener path loads it at size 156. The existing room logo path loads it at size 80. Both pass DisplayOptionsUtil.getDisplayOptions(R.drawable.anchor_default_head) to ImageLoader.displayImage. Other screens build their options through ImageLoaderOptions or ImageOptionsUtils. With several helpers for the same job, each one can drift in caching or fallback behaviour. I want a single class, DisplayOptions, in com.tencent.hy.common.utils. It keeps a getDisplayOptions(int) method with the same name, so here I only change the import and the two call sites. I could switch to withDefaultImage instead, but keeping the familiar method name keeps the edit small and matches how the other migrated files keep their call names.

getDisplayOptions(drawableId) delegates to withDefaultImage. That caches in memory and on disk, and sets the drawable for loading, empty URI and failure. Whether the old DisplayOptionsUtil did exactly the same still needs a check. Any leftover references to DisplayOptionsUtil elsewhere need a search before the old class goes. A test should check that the options returned for anchor_default_head carry that drawable for all three states and have both caches on.